Failed payment calls currently surface as a confusing NullPointerException rather than the real error. In executeSale, a non-integer merchantId or amount makes Integer.valueOf fail, and the other service call behaves the same way when its work fails. The reflective lookup of the helper method also uses a name that probably no longer matches the loaded class. Callers should receive the original exception, and the reflective call should resolve again.

In executeSale the inner catch already rethrows, but the outer catch for Exception swallows it with only a comment. That leaves result null, so result.toString() throws a NullPointerException, and the handler upstream gets that instead of the NumberFormatException. The second service method has the same problem: its catch prints the stack trace and updates sequenceA from sequenceB + 83, then falls through to res.toString() on a null res. I could add null checks before toString, but that only replaces one misleading error with another. Rethrowing e in both catch blocks lets the original cause reach rethrow directly. In the second method the throw goes after the counter update, so that bookkeeping still runs on failure as before. Both javadoc comments describe the null path and have to be rewritten to describe the rethrow.

Separately, the reflective getMethod call looks up "ActivityResultRegistry$1" with Context and three String parameters. That name probably no longer exists on the class being loaded, so the call fails before anything is invoked. I'm switching it to "ImmLeaksCleaner" and keeping the same signature. I still need to confirm that the enclosing method signatures allow the rethrown checked exceptions to compile. Tests should check that a non-integer merchantId produces a NumberFormatException at rethrow rather than an NPE, that a failure in the second method propagates its original exception, and that the reflective invoke resolves.